The find-password screen verifies the SMS code but then does nothing: the user's password is never reset on the server. Users who forget their password need it reset for their phone number so they can log in again.

In FindPasswordActivity, registerServerProcess has an empty body, so a verified code leads nowhere. The data layer has passwordModify, which needs a uid and the old password. That does not work for someone who cannot log in, so I need a separate call keyed by phone. I add resetPassword(phone, password, callback) to the DataSource interface. RepoDataSource posts phone and password to the server's reset endpoint. TestDataSource simply reports success with null. The activity calls it, shows a "please log in" toast on success and finishes, or shows the error.

While I'm in the RepoDataSource constructor, it hard-codes the base URL that WebConstant.BASE_URL also holds. I point it at the constant so there is one source. I reference the endpoint through WebConstant instead of another inline path string like the one passwordModify uses. A test should check that the request carries exactly "phone" and "password" as top-level keys, and that success finishes the screen.